The date picker dialog still writes the chosen birthday through members that the registration and settings screens are being renamed away from. The Hakuju registration screen's birthday value field, the settings screen's birthday method, and the member-info screen's birthday form are all affected. Once those screens change, the picked date stops reaching them. Users must still see and submit the birthday they select.

When a date is picked, this dialog formats it in two ways. It builds a "yyyy/MM/dd" display string and passes it to registerHakujuFragment.setBirthday. It also writes a compact "yyyyMMdd" string to that fragment's birthdayValue field. On the confirm path it builds the birthday with formatBirthday(). It then hands the result to settingFragment.registerBirthday, or, when settingFragment is null, to memberInfoFragment.birthdayForm.registerBirthday. The receiving screens are being reworked, so these calls have to target what they now expose. That means writing to birthdayParam on the Hakuju fragment, calling setBirthdayText on the settings fragment, and calling registrationFormFragment.birthdayBox.setValue in the fallback branch.

I'm keeping the formatting logic and branch structure as they are and only retargeting the calls. The zero-padding and the 0-based month plus one stay the same, and the inline comments get updated to match the new names. The fallback still assumes the registration screen and its birthdayBox exist and throws if they don't. That is unchanged in kind, and I should check registrationFormFragment is assigned wherever memberInfoFragment used to be. A test should pick a date such as year 1990, month 0, day 5. It should check that "1990/01/05" is shown and "19900105" is stored on the Hakuju path, and that the confirm path updates whichever screen is active.